Opening the app from a group invite link (<server>/invite/<groupId>?from=<invitingUserId>) does nothing with the link today: the group and the inviter are ignored, so the invite is never offered. Separately, asking the main screen to open its drawer does nothing useful. An invite link should lead to the invite prompt, and the drawer request should take the user to profile completion.

In MainActivity.onCreate the first decision is whether the intro has been shown, and this happens before super.onCreate so that a screen handing over builds no fragments. The intent's data is never read, so an invite link's group id and inviter are lost. checkInviteToGroup probably works from stored HoopitSettings values, but it would need a look to confirm. So the plan is to read intent.data at the very top of onCreate, before the intro branch. That way the values survive even when the user goes off to the intro or login and comes back later. The group id is the link's lastPathSegment and the inviter is the "from" query parameter. Both fall back to an empty string when absent, so a link missing either one does not crash. The catch is that any data URI overwrites the stored values, not only invite links.

openDrawer is part of the listener contract. The drawer itself (photo, name, completion progress) is not something I'm building, and its purpose is profile completion. So I'll have it show CompleteProfileDialog through the supportFragmentManager. A test should start MainActivity with an invite URI and check that the invite dialog follows. It should also call openDrawer and check that CompleteProfileDialog appears.